RxActivityTool's static activity stack keeps activities that have already finished or been destroyed. When skipActivityAndFinish closes the calling activity, that activity still stays in the stack. Over time the stack holds dead activities, which leaks memory and makes the tracked stack wrong. It should only track activities that are still alive.

Right now addActivity simply pushes onto the static Stack<Activity>, and nothing here ever takes entries out. The method that calls skipActivity and then finishes the context activity calls finish() but leaves it on the stack. Because the stack is static, every finished activity stays strongly referenced for the life of the process. I make two fixes. When finishing the context in that method, I also remove it from the stack directly. In addActivity, I first sweep the stack with an Iterator and drop any activity that isFinishing() or, on API 17 and up, isDestroyed(). isDestroyed doesn't exist below 17, so the check has to be gated on Build.VERSION.SDK_INT. The sweep also catches activities finished by other paths, such as the back button, that never go through this class.

I sweep lazily inside addActivity instead of relying on callers to remove entries from onDestroy, since I can't assume every caller does that. The iterator's remove avoids concurrent modification errors. Other code that reads the stack still needs a look to see whether it expects stale entries. A test should push an activity, finish it, add another, and check that the first is gone. It should also check that the finishing skip method leaves its context off the stack.